In the Identify results dialog, when the results table loses focus, the results are shown again under the wrong heading. The first displayed value is used as the layer name, so the layer label changes to something unrelated. With no results, losing focus can also fail outright. The results should keep their layer's name, and an empty dialog should stay quiet when the table loses focus.

Right now `resetResults` rebuilds the display by taking `displayValues.elementAt(0).toString()` and passing it to `displayResults` as the layer name. The table's focus-lost handling probably calls it. The first entry of `displayValues` is whatever `displayResults` put first, most likely a feature's name or value. So after redisplay, the label built from the layer name (the "Identify_LName" message) shows that value instead of the layer. The old comment also says at least one entry must be in the list. When `displayValues` is empty, for example after `clearResults`, `elementAt(0)` throws.

Trying to recover the name from the display list would stay fragile. Instead I'll remember the name that `displayResults` was given, in a `layerName` field that starts as an empty string. I'll set it only after the `features == null` early return, and have `resetResults` pass it back. The empty-results case then goes through that same early return rather than indexing an empty vector, though I still need to check that `clearResults` really nulls `features`. The `unnamedCounter` reset after redisplay stays as it is. The test runs a real search on a fixture layer and fires focusLost on the table's listeners. It checks that a JLabel carries the formatted layer-name message, then clears the results and fires focusLost again to make sure nothing throws.